The cloud video request for one device channel and date still works with untyped results. Its get, localRemote, remoteLocal and async callbacks hand back plain Object and declare Throwable. Every caller has to cast to a list of cloud files and catch far more than can really be thrown. It also still gets its data sources from the old cloud database singleton. I want this request typed the same way as the other cloud requests: results as a list of cloud files, failures as Exception, listeners typed to match. It should draw on the application-wide repository, so all the cloud requests share one store.

Right now CloudVideoDataRequest extends the raw BaseDataRequest. To satisfy it, the class overrides rawLocal(Object) and rawRemote(Object). Each one just does an unchecked cast to List<CloudFile> and passes the call on to the typed overload. get, localRemote and remoteLocal are declared to return Object and throw Throwable, even though the real work happens in the typed rawLocal and rawRemote. Those throw at most Exception. The async entry points take raw AsyncListener and AsyncFlowListener. The inner AsyncGetTask and AsyncFlowGetTask hold raw listeners and pass them Object values that come out of wrap. So the type information is lost at the boundary and has to be cast back in by every consumer.

The base request and the listener interfaces are becoming generic over a result type and an error type. The sibling requests are moving at the same time: CloudFileDeleteRequest and CloudFileListRequest bind to List<CloudFile> and YSNetSDKException, and LocalQueryRequest binds to List<CloudFile> and Exception. This class has to follow, or it will stop compiling against the new base. I'll bind it to List<CloudFile> and Exception. Exception is the right error type here because rawRemote declares throws Exception, not YSNetSDKException, so narrowing further would mean changing what rawRemote reports. Once the base is generic, the Object-typed rawLocal and rawRemote bridge overrides have no purpose and can go. The typed overloads become the only entry points.

The signatures of get, localRemote and remoteLocal change to return List<CloudFile> and throw Exception. asyncGet (both forms) and asyncRemote take listeners parameterised as <List<CloudFile>, Exception>. The fields and constructors of AsyncGetTask and AsyncFlowGetTask get the same types. In the flow task's local and remote runnables, the value taken from task.request.wrap becomes a List<CloudFile> instead of an Object. That only works if wrap on the generic base returns the bound type. I'll keep the existing (List<CloudFile>) casts and @SuppressWarnings on get and the other two for now. They are redundant once wrap is typed, but harmless.

Separately, both rawLocal and rawRemote build their data sources from CloudDatabase.getInstance(). The other cloud requests are switching to AppRepository.getInstance() for CloudRealmDataSource and CloudDataSource, so I'll do the same here. Then all of them go through one shared store. I should check that both data source constructors accept the AppRepository instance. I also need to check whether anything still depends on the old singleton once every request has moved over.

The behaviour should otherwise stay as it is. The local query is still keyed by stream type, serial, channel and date, and ignores its input. rawRemote still treats a null input as an empty list and modifies the list it is given in place. asyncRemote still runs on the executor and silently drops the result when the listener is null. Call sites that passed raw listeners or cast the Object result will need a look. They should now get compile errors or unchecked warnings, which is the point, and each one needs its listener type fixed.

For tests, I want get and localRemote to return a List<CloudFile> equal to the cached rows merged with the server's changes. A failure in rawRemote should reach the caller as an Exception, and reach an async listener's error callback typed as Exception. The flow listener should receive typed lists in both onLocal and onRemote. A compile-level check that a typed AsyncListener<List<CloudFile>, Exception> is accepted without casts would also pin the new contract down.